The permission tests wrap activity start-up in a tiny `request()` helper that only forwards to `start().get()`. The indirection adds nothing and makes readers jump around to see what happens. The tests should call the start-up directly, with no change in what they check.

In PermissionTest, `request()` just returns `start().get()`. `start()` builds the AppPermission activity through Robolectric and runs setup. `request()` is used in two places: `requestCamera()` and `nothingDeniedAnswersTrueAtOnce()`. The name suggests it asks for a permission, but it only starts the activity. The real permission request comes from `requested(...)` and the activity itself, so the name is slightly misleading. I could rename it, but a one-line forwarder used twice is not worth keeping. Inlining `start().get()` makes it clear the screen is the started activity.

I'll delete the helper and replace both calls with `start().get()`. Every assertion stays the same: the last requested permission, its request code and array, the null check, the sent message and `isFinishing()`. Nothing else in the class should still call `request()`, but I'll search the file to confirm before removing it. The tests themselves should pass unchanged.